In the WeChat auth callback of `WXEntryActivity`, the auth code is copied into a one-use local before being passed on. That adds noise to an already cluttered branch. Tidy it so the code reads directly from the response, with no change in behaviour.

In the auth branch of `WXEntryActivity`, `authResp.code` is copied into `authCode`. The emptiness check then reads `authResp.code`, but the call to `requestAccessToken` uses the copy. Mixing the two names makes a reader wonder whether they can differ. They cannot, because nothing between the assignment and the call touches either one. I will drop the local and pass `authResp.code` straight to `requestAccessToken`. That way the guard and the call plainly refer to the same value.

This is purely a readability change. The condition and the empty-code path stay exactly as they are, and so do the log lines and the share branch that calls `finish()`. The same kind of cleanup is happening in `HomeFragment`, where a single-use `MainActivity` variable is folded into the cast-and-call. There is no new behaviour to test. Existing checks should still confirm that a non-empty code triggers the token request and an empty one does not.